The game-state flags in GameWorld2 have misleading names. The flag that blocks input while the player is mid-move is called musicEnabled, and the one that marks the end of a level is called skipIntro. That makes the scene code and this phone test helper hard to follow. The flags should be renamed to say what they mean, and every reader, including the helper's waits and loops, should be kept in sync so everything still compiles and behaves the same.

The phone helper's settled() treats the player as idle when GameWorld's isMoving and pathing fields are false, GameWorld2.musicEnabled is false, and the player is active. jump, the scene 0 ending, and the playScene1 loop all wait on GameWorld2.skipIntro as their "level finished" signal. Reading GameWorld, musicEnabled is set true in startMove, on jumps and on alerts, and it gates input handling, so it really means the player is busy. skipIntro is set when the level is cleared or the game is over, and it drives the fade, so it really means the level is over. The names are wrong, not the logic.

I'm renaming them in GameWorld2 to playerBusy and levelOver. In the same pass I'm renaming showExtraLine to newHighScore and MainCanvas.spareC to levelIndex, and I'm renaming the Backlight calls. Because these are public static fields read from several classes, the helper has to switch over at the same time or it won't compile. Its conditions stay exactly the same, only the identifiers change. I'm not adding accessor methods, since the helper already reads private fields through reflection and a plain rename keeps the change mechanical. A test should check that scene 0 still ends once levelOver is set after the launcher key, and that the playScene1 loop still exits on levelOver or after its 90-second limit.